The adapter that binds compact item cards hides and shows the price and price-per-square text by passing bare numbers (8 and 0) to setVisibility. Readers have to know that 8 means gone and 0 means visible, which makes the binding code hard to follow and easy to get wrong. The visibility calls should state plainly what they do, with no change in behavior.

In ItemCardAdapter's binding code, pricePerSquareTxt and priceTxt each get one of two visibility states. When the value is null or empty, the view is hidden. Otherwise its text is set, with the "/ " prefix for price per square and the formatted number plus " ₼ " for price, and the view is shown. The literals 8 and 0 are Android's values for View.GONE and View.VISIBLE. Switching to the named constants keeps behavior identical and makes the intent readable. It also removes any need for comments explaining the numbers. Elsewhere in the project, the favorites handler carries exactly such a comment ("8 is GONE and 0 is VISIBLE"). A local helper or an INVISIBLE-style variant isn't needed. I must use GONE and not INVISIBLE, because the comment says the view is hidden and GONE also drops it from layout.

This file doesn't import android.view.View yet, so I have to add that import. The same literal-to-constant cleanup runs across other handlers, including favorites, owner, buildings, filter, settings and the photo viewer. The filter handler also has a Toast duration literal that becomes Toast.LENGTH_SHORT. No tests need to change, because the compiled values are identical.